WidgetsListUseCase types its scope property with an unclear coroutine type, e0_2, imported from kotlinx.coroutines, instead of the library's public CoroutineScope. BaseApplication does the same. Readers cannot tell what the property holds, and any code that passes a scope in has to use that odd type. Both should use CoroutineScope.

Right now WidgetsListUseCase imports kotlinx.coroutines.e0_2 and declares `var scope: e0_2? = null`. BaseApplication also exposes `scope`, `applicationScope()` and `CoroutineScopeFactory` typed as e0_2, and the factory's invoke returns `u_2.d()`. The whole chain is typed with a name nobody recognises, so it is hard to see that these are ordinary coroutine scopes. The fix is to type them as kotlinx.coroutines.CoroutineScope. In this class that means replacing the import and the nullable property type, and leaving the property's nullability and default of null alone.

I am not wrapping or renaming anything, because the aim is only to make the type readable. Callers probably assign `BaseApplication.applicationScope()` or some other scope to this property, so those sites must agree on CoroutineScope. I still need to check that `u_2.d()` really returns something assignable to CoroutineScope, and check the other files that touch e0_2. A compile of the module is the main check. A small test could assign a plain CoroutineScope to `scope` and confirm that loading still triggers `flowTrigger`.